The generated message classes still reach the string sanitizer through the `Internal` object in `com.squareup.wire.internal`. We want them to use the top-level `sanitize` function from that package, which they import directly. Every generated `toString` should be consistent, and the rendered text should stay exactly as it is.

Right now `PeerDisplayNameEditResponse.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(status)`. The other generated messages do the same: Heartbeat, VotePollRequest, Codec, SearchChatMessagesRequest and the rest. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(status)` directly. The output should not change. The prefix, the separator, the postfix and the `status=` label all stay the same, so only the call site changes. The comment that names `Internal.sanitize` also has to be reworded so it still matches the code.

I am changing the call site and not keeping a delegating `Internal` wrapper. With a wrapper, the generated files would keep depending on the object, and I want them to stop relying on it. I still need to confirm that a top-level `sanitize` with a matching String overload exists in that package. This probably covers many generated files, including ones not shown here, so I'll search for any leftover `Internal.` references. A test should check that `toString` output is unchanged for a status that contains separator characters, and for an empty status.